In the receipt status screen, the brand picked from the spinner is kept under the name "receiptStatus" and read back through getReceiptStatus, so the upload validation calls it "receipt status" while meaning the brand. The name should say what the value holds. This is a rename, and behaviour must stay the same.

Today ReceiptStatusFragment has a field, receiptStatus, that BrandSelectionListener fills with brands[position].name when a brand is chosen. getReceiptStatus returns that field. PickImageUploadReceiptActivity reads the brand through getReceiptStatus and rejects it if it equals the select_brand prompt or is empty. Its comment even has to explain that the brand comes from getReceiptStatus. Nothing is broken, but the name hides what the value means and invites misuse. I want to rename the field to selectedBrand and the accessor to getSelectedBrand. That fits beside the existing selectedBrandIndex and frameCategoryCode.

The accessor is an open method on BaseFragment, so I rename it there too, keeping the empty-string default. The field is @JvmField, so any Java caller needs a look as well. I also update the listener, the activity call and its comment. A quick search for leftover references to getReceiptStatus or receiptStatus is needed before building. A test should check that picking a brand makes getSelectedBrand return its name. It should also check that the prompt or an empty value still blocks the upload.